Tapping a list row through Screens.click does nothing useful when the row's view is not clickable itself. The item-click listener of the list never fires, so tests cannot select list entries the way a finger would. Clicking a row should trigger the list's item click.

Right now click walks up from the found view through its parents until it reaches one that isClickable, then calls performClick on it. Rows in an AdapterView are usually not clickable themselves. The list takes the tap and routes it to its OnItemClickListener. So the walk climbs past the row, maybe to the list or something above it, and performClick there never reaches the item listener. I'll stop the climb at the child whose parent is an AdapterView. If that child still isn't clickable, I ask the list for its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition.

A row that is explicitly clickable, or a clickable button inside it, is still found before the loop reaches the list, so performClick runs as before. Only unclickable rows get the new route. Non-list views behave the same. A test should click a text view inside a ListView row and assert the item listener gets the right position. A second test should check that a clickable child in the row still gets its own click.